The express interaction ad loader still uses the old base-class entry points for creating the ad native instance, recording request ids from media extra info, and attaching download listeners. The other Pangle/TT loaders have moved to the shared helpers. This one should follow the same conventions, so behaviour stays consistent across ad types. Its slot builder should also be overridable by subclasses, as in the sibling loaders.

Right now TTExpressNativeAd builds its slot in a private buildAdSlot, gets its TTAdNative from createAdNative, and passes the ad's media extra info to setMediaExtraInfo. It attaches a DownloadStatusListener in two places: in the load callback and again in the show path before showInteractionExpressAd. The sibling loaders (FullScreenVideoAdWorker, the banner loaders, PangleNativeAdWorker) now call createAdNative2, applyRequestIds and AdDownloadListener, and their buildAdSlot is protected. I want this class on the same path so BiddingAdLoader subclasses behave alike. Whether the older base methods still exist or differ in behaviour needs a check, but leaving this class on them would split the loaders.

The edits are mechanical. I switch to createAdNative2 in loadAd and to applyRequestIds in the load callback. I replace both DownloadStatusListener constructions, because missing the one in the show path would leave a mixed state. I make buildAdSlot protected so subclasses can tune the slot. The empty-list early return and the interactionListener wiring stay as they are. I should grep for leftover DownloadStatusListener or createAdNative users in the files not yet converted. A test should check that a loaded express ad gets its request ids from getMediaExtraInfo, and that a download listener is attached both on load and on show.